Code that obtains the ResourceProvider reaches it through many different spellings of ResourceProviderComponentHolder: instance.provideComponent(), get(), getComponent(), component(), and a property versus a method for the provider. One consistent access path is wanted so call sites stay uniform and are easy to maintain.

In CouponPitaraView, resourceProvider is a lazy property that resolves through ResourceProviderComponentHolder.instance.provideComponent().resourceProvider(). The same holder is read in many other places in other shapes, such as get(), getComponent(), component() or component, and the provider is read both as a call and as a property. The holder's API is probably being narrowed to a single component property whose accessor is getResourceProvider(), so every older form has to move to it, or those call sites probably no longer compile.

I'll switch this view to ResourceProviderComponentHolder.component.getResourceProvider() and keep the lazy delegate, so the lookup still happens on first use and not at construction. The sibling CoinPitaraView, CoinPitaraViewRevamped, the fragments and the factory objects get the same rewrite. Nothing else changes. There is no behaviour to test beyond compiling. A smoke check that a pitara view still resolves its strings after the holder is initialised would confirm the wiring.